The application class does not read or build cleanly. Its null checks, its uninitialised-property errors and its push-notification setup all go through short, unclear names. Nobody can tell what these calls do, and they do not resolve to the Kotlin runtime or the OneSignal SDK the project depends on. The comments refer to the same names. The class should call the real library APIs by their proper names. It should also be registered as the application entry point for the dependency-injection framework, so injected components work. Startup behaviour must stay the same.

Today the class relies on a handful of opaque helpers: `p_2.e`, `p_2.f` and `p_2.t`, an `h_2` marker in the `Companion` constructor, and `l9.b_2` with a `b_2.NONE` constant in `initOneSignal`. From how they are used, the roles are fairly clear. `p_2.e` follows `Typeface.createFromAsset` and `EncryptedSharedPreferences.create` with a "(...)" label, so it is a null check on an expression value. `p_2.f` guards setter parameters under the name "<set-?>", so it is a parameter null check. `p_2.t` runs when `latoBold`, `latoRegular` or `instance` is still null, so it is the uninitialised-property failure. The OneSignal calls follow the usual sequence: set the log level, initialise with a context and an app id, then register a click listener.

The cause is only naming. Nothing here is wrong in logic, but with these names the class does not resolve against the actual Kotlin stdlib and OneSignal artifacts, and no reader can follow it. So I map each one to its real counterpart:
- `p_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `p_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `p_2.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `h_2` becomes `DefaultConstructorMarker`.
- The OneSignal calls become `OneSignal.getDebug().setLogLevel(LogLevel.NONE)`, `OneSignal.initWithContext(this, ...)` and `OneSignal.getNotifications().addClickListener(...)`.

The same sweep is going on in SharedPref, DeviceInfoProvider and DeviceLocaleProvider, so the names I pick should match what those classes use.

I could drop the Kotlin intrinsics altogether and write plain Java, for example `Objects.requireNonNull` or a hand-thrown `IllegalStateException`. I am not doing that. It would change exception types and messages that callers or tests might depend on. Keeping the Intrinsics calls keeps behaviour identical and limits the change to naming.

Some details have to survive the rewrite:
- In the getters, `throwUninitializedPropertyAccessException` always throws. The `return null` after it is unreachable, but the compiler still needs it, so it stays.
- The property names passed in ("latoBold", "latoRegular", "instance") must not change, because they become the exception messages.
- The comments that mention `p_2.t` should now name the real method.
- The order in `initOneSignal` matters. The log level is set before initialisation, and the click listener is added afterwards with a fresh `SharedPref`.
- The app id placeholder string stays as it is.

The class also needs `@HiltAndroidApp`, so the dependency-injection graph is generated and attached at application start. That has side effects I still need to check. The build probably needs the Hilt plugin and annotation processor wired up if they are not already there. `BaseApplication` needs a look to confirm that a generated Hilt base class can sit above it without conflict. Any activities or components that expect injection will need their own entry-point annotations, probably in the other files being touched.

For tests, a few contracts should be pinned down:
- Calling `App.Companion.getInstance()` before `onCreate` throws an uninitialised-property exception that names "instance".
- Calling `getLatoBold` and `getLatoRegular` before fonts load fails the same way, naming "latoBold" and "latoRegular".
- Passing null to `setLatoBold`, `setLatoRegular` or `setInstance` fails the parameter check, with "<set-?>" in the message.
- After `onCreate`, both typefaces are non-null.
- A smoke test should start the Hilt application and confirm that OneSignal initialisation runs without throwing.